The select-place screen's binding no longer matches the code around it. It imports ViewClickBinder from an old package, and it calls page methods for choosing a place and submitting that the page no longer exposes. Picking places 1–4 and confirming should work again, and the screen should build against the current binding adapter package.

In its click dispatch, FragmentSelectPlaceLayoutBindingImpl maps source ids 1 to 4 to page.onPlaceClick with that number, and id 5 to page.onSubmitClick. Any other id does nothing. It imports ViewClickBinder from the binder package. The other bindings are moving to a single bindingadapters.ViewClickBinder object, so the old import is probably stale. The page's select-place methods are probably now called selectPlace and confirmPlace. I still need to confirm those names on the page class before relying on them.

I keep the switch exactly as it is and change only the import and the two method names. The id-to-number mapping and the no-op default stay unchanged. That is safer than reworking the dispatch. A test should click each of the five views and check two things: that ids 1 to 4 reach selectPlace with the matching number, and that id 5 reaches confirmPlace exactly once. It should also check that an unknown id triggers neither.